Two things go wrong at the Mau Binh table. First, when the host presses start while some seat is not ready, the confirmation dialog has no message, so the host cannot tell what is being asked. Closing that dialog should also leave the start button usable, as it already is at the Ngau table. Second, after the player locks their rows and asks to arrange again, the server's reply is ignored, so the arranging controls never come back. The wanted outcome is a clear "not all ready" prompt, a start button that still works after Close, and re-arranging that really returns the rows to edit.

Today the start control goes through ControlsActionListener case 2. It calls requestTableData only when allSeatsReady() holds, and otherwise does nothing there. The confirmation built in ShowConfirmDialogRunnable hides its title and sets Close and Accept buttons but never sets a message, so the dialog is blank. Probably the not-ready path raises that dialog, and the controls are left in a state where start is not offered again. In the activity's reply handling, case 2 reads the "ok" array and posts card sets. The arrange-again reply, which the test expects on "MAU" command 3, has no branch, so nothing is redrawn.

The fix has three parts. The dialog gets game_start_not_all_ready as its message. The not-ready branch sets actionControls4 back to action type 2, so start is shown again as at the Ngau table, instead of adding a new flag. Command 3 falls through to the same code as case 2, because the server returns the rows in the same shape and postCardSets already knows how to lay them out. A separate handler would only copy that code. I still need to check that postCardSets puts done_binh back in view when it runs after the rows were locked and not only on the first deal.

The existing test stops after checking the request bodies, so it needs to answer both requests. After the submit it should wait for resort to become visible. After the arrange-again reply it should wait for done_binh to come back. A new test seats a second player who is not ready and taps batdau. It then finds the dialog by its message text, presses the negative button, and asserts that the dialog is gone and batdau is still enabled.